When reading a saved playlist fails without throwing, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, and the manager still looks busy. A failed read should end in ERROR_LOADING, and it should be reported that way.

Right now, if the loader reports `isFailed()` without throwing, the load path neither sets FRESH nor reaches the exception handlers such as the FileNotFoundException → NOT_FOUND one. So nothing moves the status off LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to "LOADING". The comment there even describes this as expected, and anything that checks for loading-or-expanding keeps treating the service as busy.

I'll add a branch after the success path: when `loader.isFailed()` is true, set ERROR_LOADING. A thrown exception doesn't apply here because nothing was thrown. A cancelled load still leaves the status alone, since cancellation isn't an error. Failure and cancellation need different outcomes, so checking `isFailed()` on its own is better than folding both into one branch. The broadcast comment also has to drop the LOADING case. A test should write an unreadable file, load it, and check three things: the status is ERROR_LOADING, the broadcast extra is "ERROR_LOADING", and isLoadingOrExpanding is false.